The Dantri parser keeps a map whose field and accessors are called "image map". It actually maps each video's poster URL to its mp4 URL. Callers such as the detail screen already call this data "media", so the name misleads anyone reading or wiring up the parser. The field and its getter/setter should be named for what they hold, and callers updated to match. Behaviour must not change.

In DantriParser, a HashMap<String, String> field named imageMap is filled while video blocks are parsed. Each poster URL from the video's poster attribute becomes the key. The value is the fixed mp4 host prefix plus the video's data-src. The comment above the field already says it maps posters to mp4 URLs, and the poster URL doubles as the placeholder link's href. So the field's content is video media, not images. Around it the parser exposes getImageMap and setImageMap. DetailOfNewActivity passes in a map called mediaUrls, and ArticleParsersTest passes one called media. The mismatch exists only in the parser's naming. I'll rename the field to mediaMap and the accessors to getMediaMap and setMediaMap. I'm not keeping the old names as deprecated aliases, because the call sites I know of are in-project and can be updated together.

The only work beyond the parser itself is updating callers. DetailOfNewActivity and ArticleParsersTest both call setImageMap, and both need to switch to setMediaMap. Any callers of getImageMap elsewhere, if there are any, still need a search so the build doesn't break. Nothing about how the map is populated or read changes. The existing parser test, which injects a map and calls fetchDetail, should keep passing once its setter call is updated. It is enough to confirm the rename compiles and that a map set through the setter is the same instance the getter returns.